Homework parsing breaks whenever a homework's text contains the letters "null". A title like "nullable types", or a URL or content with that word in it, comes out mangled, and often the whole response fails to parse, so the homework list does not load. Real JSON null values in homework fields should still come through as empty strings, and a null read mark should still mean unread. Any other text must be kept exactly as the server sent it. This matters because teachers write free text, and one such word currently hides a whole class's homework.

Right now `jsonHomeWork` runs `json.replace("null","\"\"")` on the raw response text before building the `JSONObject`. The intent, per the comment, is that JSON null values arrive as empty strings, so `getString` never hands back the literal null. But the replace is purely textual and knows nothing about JSON structure. It also rewrites "null" inside string values. Within a quoted string the replacement inserts two quote characters, which ends the string early. The parse then throws and we return false, or the text is silently altered. Either way, any homework whose title, content or URL contains that substring corrupts the whole response.

The fix is to parse the text untouched and handle nulls per field after parsing. I'll add a small helper that reads a key from the child object. It returns "" when the value is `JSONObject.NULL` and otherwise returns `getString`. I don't want to rely on `optString` or on `getString` alone. On Android's org.json, a NULL value is probably turned into the four-character string "null" rather than "". That is exactly what the old replace was working around. Checking the value against `JSONObject.NULL` explicitly avoids depending on that conversion. I'll keep the helper's use of `get`, which throws `JSONException` for a missing key, just as `getString` did before. So a missing field still falls into the existing catch, which logs and returns false. The helper declares `throws JSONException` so it fits inside the existing try block.

All thirteen fields read from each result entry go through the helper: ID, userid, SchSerID, type, title, url, edittime, contents, isread, publisher, ClassName, usertype and classid. Downstream behaviour stays the same for nulls. `userID.trim()` and `DateUtil.formatDate(date)` still receive "" rather than a null reference. The read flag still treats an empty string as unread and any non-empty value, including "0", as read. I'll reword that comment so it no longer refers to the rewrite. The top-level `code` check still uses `getString` directly. That is fine because it isn't expected to be null, though a null there would now read as "null" and fail the "200" comparison, which still ends in returning false. Other parse methods in this class may use the same textual replace trick; that still needs a look, but this task is scoped to homework.

A test should feed a result entry whose title and content contain "null" inside longer words. It should assert that parsing succeeds and the text is preserved verbatim. A second entry should have JSON null for isread, url and contents. That test should assert those fields are stored as "" and that the entry is marked unread. A third test should confirm that an isread of "0" still counts as read. A fourth should check that a missing required key still makes the method return false.